When IFDWriter writes a directory entry whose value fits in 4 bytes, such as a short ASCII string, a single or paired SHORT, a LONG, or a few BYTE/UNDEFINED bytes, it writes the tag's raw offset field. In the big-endian ("MM") files it produces, that field does not hold the value correctly. Reading a copy back gives wrong Model strings, orientations, version bytes and SHORT pairs such as YCbCrSubSampling. Inline values should come back unchanged after a write-read round trip.

Right now the entry loop writes tag ID, type, count, and then `dos.writeInt(ifd.getOffset())` for every entry. For a value of 4 bytes or less, that offset field is the inline value as the reader stored it. A source read as little-endian, like girls.jpg, has the bytes packed lowest first. Writing that int big-endian puts the bytes in the wrong order for an "MM" file. An entry built in memory with `setValue` probably has no meaningful offset at all.

The fix is to build the 4-byte field from the tag's value when `getValuesSize()` is 4 or less and a value exists. A ByteBuffer, which is big-endian by default, left-justifies the value the way "MM" requires. BYTE and UNDEFINED put the byte array. ASCII puts the string bytes. SHORT takes either an int[] or a single Number and writes each one as a short. LONG puts an int. Any other type, any larger value, or a null value falls back to the raw offset, so pointer and out-of-line entries keep working. Unused trailing bytes stay zero.

The reader has to agree with this. Its "MM" inline handling needs to swap ASCII and BYTE fields back, and to split two SHORTs into an int[] taking the upper half first. Tests should cover round-tripping girls.jpg to a big-endian copy, and writing new directories with Model "D90" and YCbCrSubSampling {2, 1}.